The game-mode code is very hard to follow because its names say something different from what the values mean. The field called speed is really the game's state machine. maxPlayers actually holds the score needed to win. running is a one-shot first-frame flag. The play-area bounds are named left/top/right/bottom but hold min/max X/Y values in a different order. Methods called update, tick, tick2 and showStatus really start a round, quit, advance a frame and show scores. Please rename everything so the names match the meaning, without changing any behaviour.

Right now the local game's constructor takes (worms, trailRadius, showStatus). It passes trailRadius to SecondaryGameScreen and showStatus to the base class, which stores it in maxPlayers. On the client side that third value comes from byte 6 of the join packet, which BluetoothManager reads into a variable called localPlayer. LocalGame.showStatus then prints it after "Score to win: ". So one number is called showStatus, maxPlayers and localPlayer in three places, and it is really the score to win. The float is called trailRadius, radius or scale, but BluetoothManager already reads it as aspect. I will call these aspect and scoreToWin everywhere, including BroadcastThread's fields and the HostGame/LocalGame create methods.

The bounds are the most confusing part. setBounds takes (left, top, right, bottom), but LocalGame calls it with getMinX, getMaxX, getMinY, getMaxY. So "top" really holds maxX and "right" holds minY. There is even a comment warning that the argument order differs from the field order. expandBounds receives them in that same order. The values line up, so there is no bug, only misleading names. Renaming the fields and parameters to minX, maxX, minY, maxY keeps every call site in its current order and lets me drop the warning comment. I choose this over reordering the arguments, because reordering would touch getMinX-style calls and expandBounds and risk actually swapping values.

The abstract methods also get renamed. update becomes startRound, tick becomes quit, and getSpeed becomes getState. In LocalGame, tick2 becomes nextFrame and showStatus(boolean) becomes showScores(gameOver). running becomes firstFrame, because it is set in requestRestart, used once in the frame loop, and then cleared. In HostGame, alivePlayers is cleared at round start and is probably filled with players as they crash (it is compared against lastAliveCount), so it becomes crashedPlayers. I also want HostGame.create to throw GameRunningException directly instead of through rethrow.

Because update, tick and getSpeed are abstract or public on GameState, every caller has to move with them. That includes BluetoothManager's packet cases 4, 6 and 8, BroadcastThread's final call, and HostGame's own run loop and its fewer-than-two-players path. Callers of getSpeed elsewhere, probably in the canvas classes, still need a look. The numeric state values 0, 2, 3, 4 and 5 stay exactly as they are, and I will not introduce constants.

A test should pin down that behaviour is unchanged. Byte 6 of the broadcast packet should still carry the score-to-win value, and the client's bottom text should read "Score to win: " followed by it. A fresh game should start in state 5. startRound should move the game to state 2. requestRestart should set state 0 and make exactly one following frame redraw the players. showScores should move to state 4 when the game is over and to state 3 otherwise. quit should leave the state at 4.